Several resource pages have no tests checking how they render: the quick delete link, the control action dropdown in alert configuration, the chart page in each of its modes (including the saved-chart-removed case), the baseline and expected range block while a range is being edited, and the per-URL performance table for child resources. A change to these templates could alter links, labels, selections or empty states without anything noticing. I want each page's visible output pinned down as users see it, including the awkward cases, so that regressions show up in the suite.

The test class already covers the alert definition pages through a small harness: Call.page renders a page path with request attributes and parameters and returns its HTML, and there are helpers for building maps and page lists that I can probably reuse as is. The alert configuration path sits in a constant, so I will add a second constant for the monitor visibility directory, since two of the new pages live there. I also need the appdef value and resource type classes, and the chart and performance form beans, on the import list.

For quick delete, the case worth pinning is that the confirmation text depends on both the entity type and the resource type name. A platform whose type is "VMware vSphere Host" and a server whose type is "VMware vCenter" should both get "Delete this virtual infrastructure resource?", while a server that happens to carry the vSphere Host type name should fall back to "Delete this resource?". Using that mismatched combination as the third case is what stops a check that looks only at the type name from passing. I will also pass the delete message with surrounding spaces so the test checks it is trimmed inside the link, and check the arrow image that follows.

ControlTypes is small: the select should always start with a bold "None" option, then list the actions, marking the one named by the action parameter as selected. One exact prefix assertion covers ordering and selection together.

The chart layout is the largest. A private helper will render it with a ViewChartForm, a resource and a mode, plus optional extra attributes, and a second helper builds a form with two metrics and two resources. In single metric, single resource mode I expect the chart name as title with the entity id as subtitle, a form posting to ViewChart.do with a hidden chart name of resource plus metric, only the first metric and resource listed, the baseline block, and the export script carrying the entity id and metric id. Multi-metric mode should say "Multiple Metrics", join all metric names, offer "Save Chart to Dashboard", and drop the baseline block. Multi-resource mode should join resource names, list each in the participating table, and offer no save button. When toDashboard is "yes" with no form, the page should say the chart has been removed, link back to the dashboard, and render no form at all.

For the baseline block, I render single-resource mode with editHighRange set and an error keyed on highRange. That should show the baseline value with a Change Value link, the high field as a text input marked with the error style, a Cancel link, and the error message beneath it; the low range, never set, should say "Not yet set" with its own change link. Checking the edited and unedited sides together shows the edit flag affects only one range.

Finally, the per-URL performance table: with one summary row in a list of 40, a peak of 500 on the form and sort column 25 requested, I expect the header, a Low sort link that keeps peak and mode and flips the order, the long URL shortened in the middle with the full text as a title, counts and times with "ms", "Not available" for a missing peak, a total of 40, and a page-two link. Without summaries the page should say there is no performance data and render no rows. I will assert on exact fragments, because attribute order and escaping in those links are what regress quietly.